The live-track device location service is out of step with the shared location and pet helpers that the other location services now use. It checks pets and device fixes with older helpers, builds its notification intent and starts the foreground service through older call forms, and so no longer matches the walk and home-wifi services. The service should decide whether to run, and which pet to name in its notification, by the same rule as the rest of the app: GPS tracking opened by the current user. It should forward only recent fixes with valid coordinates, so live tracking behaves the same everywhere.

Right now `LiveTrackDeviceLocationService` uses `isLiveTrackEnabled()` in two places. One is the loop over `user.allPets` that decides whether tracking is needed. The other is the filter that finds the pet with the largest `gpsTime()` for the notification. The location listener forwards a fix to `AppLocationHolder` only when it is non-null, `location.isValid` holds, and `latLng.isValid()` holds. The notification intent comes from `EmptyPushActivity.getStartIntent`, and `startForegroundCompat` is called with `this` as its first argument.

The shared helpers have moved on. The walk service and `HomeWifiService` now gate fixes with `isRecent()`. The walk service builds its intent with `EmptyPushActivity.newIntent`, and it calls `startForegroundCompat` without passing the service, so it is probably an extension on the service now. The pet check that belongs here is `isGpsAndOpenByMe()`. I could keep local wrappers with the old names, but that would leave two names for one rule and let this service drift again. Calling the shared helpers directly is simpler. The import of `isLiveTrackEnabled` gets swapped for `isGpsAndOpenByMe`.

The two pet checks have to change together. If the running check and the notification filter used different predicates, the service could run with `longestPet` null. That null case is still possible, for example when no pet matches and the existing branch handles it, so the `if (longestPet != null)` guard stays as it is. Switching from `isValid` to `isRecent()` probably narrows or shifts which fixes pass, because recency is not the same as validity. I want to confirm what `isRecent()` means before relying on it. The coordinate check with `latLng.isValid()` stays alongside it. The existing comment speaks of "valid locations", so it should probably be reworded to match the new check. The `try/catch` around the foreground start, which calls `stopForeground(true)` on failure, is left as is.

A test should cover four things. A user with a pet that has GPS opened by that user makes the service consider tracking needed, and a user with no such pet does not. A stale fix, and a recent fix with invalid coordinates, are both not passed to `AppLocationHolder`. The notification names the matching pet with the greatest `gpsTime()`.